The DTO-to-model mapper interfaces, including the one for CropTypeChemicalMapping, get their shared instance through an unclearly named helper. That is hard to read and maintain. Each mapper should obtain its instance through MapStruct's standard factory, with the mapping behaviour unchanged.

Right now ICropTypeChemicalMappingDTOToModel sets its implicitly static `instance` field by calling `a.a(ICropTypeChemicalMappingDTOToModel.class)`, imported from `p.a.a.a`. The name gives no hint of what it does. Judging by the call shape, it probably looks up the generated implementation for the interface class. MapStruct's `org.mapstruct.factory.Mappers.getMapper(Class)` has exactly that meaning, and readers will recognise it. So I swap the import and the initializer and leave the `mapToModel` signatures alone. I prefer that to writing a local lookup helper or instantiating an implementation class by hand, because `getMapper` stays correct whatever the generated class is called.

The same pattern sits in many sibling mappers: AlertType, DataType, CustomerCare, Company, the Expense* mappers and others. They all need the same treatment so that no use of the old helper is left. I still need to check that the build declares the MapStruct dependency and annotation processor, since `getMapper` fails at class initialisation if no generated implementation exists. A test should check that `instance` is non-null and that `mapToModel` turns a CropTypeChemicalMappingDTO into a model with its fields carried over, singly and, if the interface declares it, as a list.